The start test covers only a first launch, which should land on the walkthrough. Nothing checks what a returning, signed-in user sees. That user should be asked to agree to the terms and, after tapping 同意する, reach the main screen. A regression anywhere on that path would go unnoticed. I want that path pinned by a test that launches the app the way a user does.

Today the start test class has one case. It opens the app from its launcher intent through a StartSession, waits until the top activity is WalkthroughActivity, and asserts that it is. The class comment describes only that first-start path. The other common start, a user who is already signed in, has no coverage, even though it runs through the terms gate before the main screen. I am adding a second test that follows that path end to end rather than launching MainActivity directly, because the gate is exactly what I want exercised.

The test first puts the app in a signed-in state with signInAppOnly from the testing package. That helper probably sets up credentials without going through any UI, but I should check what it touches. Then it opens the app and waits up to 10_000 ms for 同意する to appear, taps it, and polls until MainActivity is on top, the same way the existing test polls. Both assertions pass app.screen() as the message, so a failure shows what was actually on screen. I also update the class comment and import assertTrue and MainActivity.